The same helper that escapes text for a single-quoted JavaScript string inside a javascript: URL is copied into several classes, including this list activity. The copies can drift apart, so the text passed to the page's refreshAfterPut event could be escaped differently depending on the screen. The life-range list screens should share one escaping routine, and a missing "bbs" extra should behave as it does today.

Today LifeRangeListActivity has its own private escapeJsString. It runs String.valueOf over its input, so null becomes "null", then writes every character that is not a letter or digit as a \uXXXX escape. Its onActivityResult uses it when a publish result comes back, building the javascript:app.eventHandler('refreshAfterPut', ...) call. LifeRangeOpenListActivity has the same copy, and MainLifeViewOpen has its own private escapeJsString. Keeping several copies means every later fix has to be made in each one.

I will make MainLifeViewOpen.escapeJsString public and remove the private copies from both list activities, which then call the shared method. The shared version uses s.length() and charAt on its argument and does not seem to accept null itself, so each caller wraps the extra in String.valueOf(...). That keeps a missing "bbs" extra from throwing. I still need to confirm that its character rules match the removed copies. A test should check that a null extra gives the escaped form of "null", and that quotes, % and newlines come out as \u escapes while letters and digits pass through unchanged.